The field in VadState named totalSamples actually counts feed calls, not audio samples, and the class comment has to explain that. The misleading name invites misuse in sample arithmetic. It should be renamed to say what it counts, with the reset parameter matching.

Right now VadState.totalSamples is incremented once per call in BufferedVoiceDetector, and the only use is checking whether it equals 1 so the engine's noise floor is initialised on the first feed after a full reset. The class comment even has to warn that it counts feed calls. Anyone reading "totalSamples" next to tailLen and other sample-like fields would reasonably assume it is a sample count and might add buffer lengths to it or compare it against sample positions. Fixing the name is cheaper and clearer than keeping the name and strengthening the comment, so I rename it to feedCount. I also rename reset's keepTotal parameter to keepFeedCount and update its doc.

Behaviour must stay identical. The increment-and-compare in BufferedVoiceDetector is the one caller I'm updating, and I still need to search for any other references to the old field name. A test should confirm that firstInit is true only on the first feed after reset(false), and that reset(true) keeps the counter so the noise estimate isn't re-initialised.